PairMapper, the do-nothing default for two-argument callbacks such as the floating player's onAddSounds, forwards to oddly named lambda-body methods in other files. On the String/Boolean path, a null Boolean throws on unboxing. The default should simply do nothing and return Unit, whatever arguments it receives.

Today invoke() switches on index. Case 0 casts both arguments to List and calls FloatingPlayButtonKt.invoke$lambda$3. Every other index casts to String, unboxes the second argument as a Boolean and calls SoundsScreenContentKt.invoke$lambda$18$lambda$17. The purpose of those targets is unclear from their names. Their return value becomes the callback's result. The unboxing throws on null, and either cast throws if the arguments have the wrong type. A default meant to do nothing should not be able to fail like that.

I'll have both branches call MainScreenPageContentKt.noOpAction() and return Unit.INSTANCE, ignoring both arguments, so there are no casts or unboxing. I still need to confirm that noOpAction exists there and takes no arguments. I keep the switch and the index field so callers that build PairMapper with an index still compile. I also update the class comment. NestedActionLambda gets the same treatment through a small runAction helper. Tests should check that index 0 with two lists and index 1 with a null Boolean both return Unit without throwing.